The discover tab has several small glitches. Refreshing can stack a second goods fragment on top of the first. Reloading can leave an extra list footer, so the footer may show twice or show when it should not. Recycled avatar and grid images can show a stale picture or open the previous item. Tags with spaces or non-ASCII names open a broken tag page. After a failed follow request the button stays disabled. I want each of these to behave correctly after repeated refreshes, fast scrolling and network errors, because together they make the screen feel unreliable.

The goods section is added to the fragment manager each time the goods response arrives, using add with the "goods" tag into R.id.goods_layout. On a pull-to-refresh that response comes again, so a second fragment lands in the same container. Switching to replace keeps one goods fragment in the container no matter how many times the response comes back. I keep commitAllowingStateLoss and the destroyed check as they are, since the comment explains why they exist. Looking up the old fragment by tag and removing it would also work, but replace does that in one transaction.

In the list-completion branch, the no-more-data path removes footerView. The other path sets PULL_FROM_START and then decides from adapter.getCount() whether to add the footer. If a footer is already attached from an earlier load, it stays or gets added again. Removing it first means the row-count check alone decides whether it appears. By the comment, 9 items make 5 rows and show the footer, and 8 items make 4 rows and hide it. removeFooterView on a view that is not attached should be harmless, but that is worth confirming for this ListView.

The avatar binding sets a tag and click listener only when item.icon is non-empty. A recycled row with no icon keeps the previous item's tag and listener, so tapping it opens the wrong author. I add an else branch that clears the tag and listener. The image itself stays as it is, as the comment will now say. The grid image callbacks have the same recycling problem. onResponse sets the bitmap whenever response is non-null, so a slow load can paint over a cell that now shows another item. I compare holder.gridItem1.getTag() and holder.gridItem2.getTag() against item1 and item2 by identity. That depends on those tags being set to the bound item before the load starts, which I still need to check in the binding code.

The tag deep link puts itemE.title into the query string as raw text. Uri.encode fixes titles with spaces, ampersands or Chinese characters. The tagInfo handler probably decodes the parameter through Uri.getQueryParameter, but I should confirm it does not double-decode. For the follow button, the error callback shows a toast ("网络错误" or the server message) and never re-enables btn. Calling btn.setEnabled(true) at the end of that handler runs for both error messages.

Tests should cover these cases. Two goods responses should leave one fragment with tag "goods". Repeated loads should leave at most one footer, shown only above 4 rows. A recycled no-icon row should not be clickable. A stale image callback should not change a rebound cell. A tag named with a space should open the right tag. The button should be enabled again after a failed request.